Every time the terminal tooltip in the organization schema is shown, it starts a background timer thread that stays alive after the auto-hide fires. It only goes away when the tooltip is shown again. Each show should clean up its own thread once the tooltip hides, so idle threads don't linger.

Right now each show cancels and purges any existing closeTimer, then creates a new Timer and schedules a TimerTask. When the task decides to hide the tooltip, it posts hide() through Platform.runLater and then calls this.cancel(). That only cancels the TimerTask. The Timer's thread keeps waiting until a later show cancels closeTimer. If the tooltip is never shown again, the thread sticks around, and the comment in that spot openly admits this.

The fix is for the task to cancel the Timer that scheduled it. I shouldn't read the closeTimer field from inside run(), because a later show may already have replaced it, and the old task would then kill the new timer. So I'll capture the new Timer in a local variable, assign it to closeTimer, and call cancel() on that captured reference. Timer.cancel() is allowed from inside a running task and lets the current run finish. A test should check that the timer thread ends after auto-hide, and that an old task never cancels a newer show's timer.